The BLE GATT service in this class loses and corrupts incoming data under load. If a second read notification arrives before the consumer has drained the first, the earlier bytes are silently overwritten. The read path and the notification callback also touch the pending buffer from different threads with no coordination, so a partial read can race a new arrival. Separately, a write that is interrupted by a disconnect reports the full length as if it succeeded. Reads should deliver every received byte in order, and writes cut short by a disconnect should report zero bytes written.

Today `readUnlock(byte[] data)` just assigns `mReadData = data` and releases `mReadSemaphore`. `read()` waits on that semaphore and then copies out of `mReadData`. When the buffer is larger than the caller's array, it keeps the tail in a fresh array for the next call, and otherwise it sets the field to null. The callback thread and the reader share that field with no lock. Two things go wrong. A callback that fires while data is still pending replaces the pending bytes, so they are lost. And the reader's check-copy-reassign sequence can interleave with a callback assignment, which drops either the new arrival or the leftover tail.

The fix has two parts: append instead of replace, and make both sides agree on one monitor. I'll add a dedicated `mReadLock` object and wrap the whole consume block in `read()` and the store block in `readUnlock()` with it. I'd rather not synchronize on `this`, because the class extends Thread and other code may lock on it. In `readUnlock`, if nothing is pending I store the array as-is. Otherwise, when `data` is non-null, I build a merged array, pending bytes first, so order is preserved. A null `data` on top of pending bytes leaves the buffer untouched. The semaphore release stays outside the lock so the waiter isn't woken into a held monitor. I'll also mark `mReadData` volatile for visibility, even though all access is now under the lock.

The semaphore wait itself stays outside the synchronized block. Holding the lock across `mReadSemaphore.lock(timeOutMS)` would deadlock against `readUnlock`. A release can now happen while the data it signalled has already been consumed by an earlier read. In that case `read()` finds null and returns 0, which is the existing timeout behaviour, so that is acceptable.

On the write side, the existing comment admits that `disconnected()` releasing `mWriteSemaphore` looks like success. I'll also return 0 when `mChannels` is null after the lock returns. This assumes disconnect clears `mChannels` before releasing the semaphore, and that ordering still needs a look in `disconnected()`. The comment should then describe the timeout and disconnect cases accurately.

Tests should cover three cases:
- Two `readUnlock` calls before a `read` produce both chunks, concatenated and in order, across reads with a small destination buffer.
- A 30-byte buffer read into 20 bytes returns 20, then the remaining 10.
- A write whose semaphore is released by a disconnect returns 0 rather than the input length.